The sizing wrapper SizedScaleTransformation still produces its output through the project's own layout result type, its own scaled-result class and AlignmentModifier's dimension helpers. Meanwhile the rest of the label code, including ChainGroup, OriginAnchorConstraint and DecoratorBox, is moving to jlatexmath's Box model and SpaceAtom unit handling. Left as it is, this wrapper cannot take or return the boxes the other nodes now pass around. It should build and return jlatexmath boxes. Its fit-to-size behaviour must stay the same: a fixed width, a fixed height, or both with the smaller ratio applied to both axes.

Right now createChild asks the wrapped LabelData for a LayoutResult. It resolves fixedWidth and fixedHeight through AlignmentModifier.resolveDimension and reads the child's width and height fields directly. From these it computes a width ratio and a height ratio. If both dimensions are fixed (neither is -1), it uses the smaller ratio on both axes. If only one is fixed, it uses that single ratio on both axes. It then wraps the child in a ScaledLayoutResult. The variable names are confusing: dx holds fixedHeight and dy holds fixedWidth. I'll keep them as they are so the logic doesn't move.

The problem is the types. The sibling nodes now return org.scilab.forge.jlatexmath.Box from createChild. They resolve units with SpaceAtom.getFactor and parse lengths with SpaceAtom.getLength. So wrapped.createChild will hand me a Box, and whatever I return has to be a Box too. I'll change the return type and the child's type to Box. I'll read the size through getWidth() and getHeight() instead of the fields. I'll swap resolveDimension for SpaceAtom.getFactor and return a ScaleBox built from the child and the two ratios. I could write a small adapter that turns a Box back into the old result type. That would keep two parallel layout hierarchies alive, though, and the sibling files are already dropping the old ones. Using jlatexmath's ScaleBox directly is simpler.

The edge cases stay as they are. A child width or height of zero still divides a float numerator by zero, which gives infinity or NaN instead of throwing. Only the accessor changes, so the existing comment about this still holds. The final else branch also runs when both dimensions are -1. In that case it resolves -1 as the height unit, which is the same as before. I'm not changing that here.

Anything else that calls SizedScaleTransformation.createChild, or that expected a ScaledLayoutResult back, needs a look. The LabelData base signature probably has to return Box as well. A test should pin the scaling numbers. With both sizes fixed, target ratios of 2.0 and 1.5 should give a ScaleBox at 1.5 on both axes. A width-only case, for example a resolved width that is twice the child's width, should give 2.0 on both axes. A height-only case should do the same with height.